Releasing the PO division download helper, or asking it to download a shared or drive file, crashes with a null pointer whenever the drive sync, cowork or recent API was never obtained. Release should quietly skip whatever is absent. A download request that needs a missing API should return an error code to the caller instead of crashing.

Today `release()` calls `removeEventListener(this)` on `mDriveSyncApi`, `mCoworkFileAPI` and `mRecentAPI` with no checks. In `requestDownload`, a share-received file goes straight to `mCoworkFileAPI.downloadShareFile` and any other non-PO file goes to `mDriveSyncApi.download`. If any of these fields is null, probably because the factory could not provide that API in some configuration, the helper throws. Release is the worst case, since teardown code should never crash.

I'll guard each listener removal separately in `release()` so one missing API doesn't stop the others from being detached. In `requestDownload` I'll check the specific API each branch needs and return early with `WRONG_FILE_FORMAT`, the existing error code the method already uses. I'd rather not invent a new code, because callers already handle that value. The PO-format branch stays untouched, since `mPoFormatAPI` is described as staying registered. Tests should build the helper with each API null and check that `release()` doesn't throw and that share and drive downloads return `WRONG_FILE_FORMAT`.